The offline test form fragment has only a constructor that takes its listener. When Android recreates it after a configuration change or process death, it calls the no-argument constructor, which does not exist, so the app crashes. The fragment should survive recreation and still notify its listener when the user proceeds to payment.

OfflineTestFormFragment has one constructor. It takes an OfflineTestFormListener, rejects null through Intrinsics.checkNotNullParameter, and stores it in a final field. The framework restores fragments by reflection through an empty public constructor, so recreation fails here. Several sibling fragments also lose their state on recreation. For those, the missing state is plain data such as a flag, an id, a model or a list, and it can go into the saved instance state bundle. A listener is a live object and cannot go into a Bundle, so that approach does not fit this fragment.

My plan is to add an empty public constructor and make the listener field non-final. Then in onAttach, if the listener is still null, I cast the Context to OfflineTestFormListener. The host activity is the one that supplied the listener in the first place, so it can supply it again. The catch is that the cast throws if the fragment is ever hosted by something that does not implement the interface. I should probably check which callers create this fragment and confirm each host implements it. A test should recreate the fragment and confirm that proceedToPayment still reaches the activity's listener.